In guide mode the current weather is shown as the first forecast cell, but the row is laid out as if that cell were not there. The current-weather cell and the first forecast both get first-cell positioning, and the count given to each cell leaves out the extra one. The guide row should space and size every cell correctly, including the current-weather cell.

Right now, when weather.current is present and appForGuide is true, the current weather is inflated through inflateForecastItem with index 0 and countItems as the total. countItems is weather.forecasts.size(), so it counts only the forecasts. The loop then inflates each forecast with index i, starting again at 0, also passing countItems. The result is two cells that both look like index 0, so both get first-cell margins. The last forecast's index is countItems - 1 even though the row holds countItems + 1 cells. Whatever inflateForecastItem does with the count and index (margins, and probably per-cell width) is therefore off by one in guide mode.

I'd rather not special-case this inside inflateForecastItem, because that method only knows one cell's position. The fix belongs in the caller. I'll compute an offset that is 1 when the current cell is prepended and 0 otherwise, plus a total of countItems plus that offset. Every cell gets the total, and forecasts get i + offset as their index. The loop bound stays countItems, and it keeps the existing forecastContainer null check. Outside guide mode, or when current is null, the offset is 0 and behaviour is unchanged. A test should check that in guide mode with current weather the indices passed are 0 through countItems, all with total countItems + 1. Without current weather, the indices should still run from 0 to countItems - 1.